The side drawer fragment no longer matches the APIs the rest of the app and its libraries now use. Its permission check, status bar setup, request body setup, logging, toast, JSON, channel lookup and image-picker callback calls use names that are unclear or that the helpers no longer offer, so it has to be brought in line. There is also a visible bug: tapping the phone consultation item launches the dialer twice. After the fix, each drawer item should open its screen once, through the same activity-launch path the other screens use, and the drawer's behaviour should otherwise stay the same.

Right now the fragment's click handler picks an Intent target for each drawer item and then launches it at the end, only if `ValidationUtils.isIntentAvailable` passes, using `ActivityHelper.startActivity`. The `call_telephone_lin` case is different. It builds a `tel:` intent with `FLAG_ACTIVITY_NEW_TASK` and launches it inside the case. Then it breaks and the shared launch at the bottom runs again. That is why the dialer opens twice. It also means the first launch skips the availability check altogether.

The fix for that is to drop the launch inside the case and let the shared tail handle every item. I could keep the in-case call and return early instead. But then the phone item would still skip the `isIntentAvailable` guard, and it would need its own launch path, which the other items don't have. Going through the one exit is simpler, and it means a device without a dialer quietly does nothing instead of failing. The early return for the `qh360` channel stays ahead of all this, so that channel still launches nothing.

For the shared launch, I'll use the activity stack manager's `startActivityAndRecord`, with the same `true` argument. The content screen and one other screen are being moved onto that manager too, so the drawer's launches probably end up recorded the same way theirs are. I still need to check that `ActivityHelper` isn't referenced anywhere else in this file before I stop relying on it.

The rest is renaming calls to match the current helper and library surfaces. The storage check becomes `AndPermission.hasPermissions(this, Permission.Group.STORAGE)`. The meaning of the old `b_2.a(this, d_2.i)` call is unclear, but it sits where the storage check sits in the certificate screen, and that screen is moving to the same group. If the permission is missing, the fragment still calls `ValidationUtils.requestPermission(activity)` and returns. The status bar setup becomes `titleBar` on the placeholder view, then `transparentNavigationBar`, then `init`; `init` has to come last so the earlier settings take effect. The avatar upload sets its body with `setAsJsonContent(true)` and `setBodyContent(json)`, and builds the JSON with `JsonUtils.toJson`. Logging moves to `LogUtils.log`, the success toast to `ToastUtils.showToast`, and the channel read to `ChannelUtils.readMetaData` with the same `UMENG_CHANNEL` key.

The picker callback override also changes, from `onAvatarSelected` to `onBitmapSelected`. That only compiles if `ImagePicker.PickerCallback` declares the new name, so I need to check the interface and any other implementers. Otherwise the `@Override` fails, or the callback is never called and avatar changes silently stop. The body stays the same: store the bitmap and send message 1 to the handler, which encodes and uploads it under `post_header`. Nothing else in the flow should change either: the `qh360` phone label, the avatar URL prefixing, and the loading dialog dismissal after a successful upload.

A test should check that tapping the phone item starts exactly one activity, and that under the `qh360` channel it starts none. It should check that the download item asks for storage permission when the permission is missing, and opens the download manager once when it is granted. A selected bitmap should reach the upload call with a JSON body holding `uid` and `facestream`. It is also worth checking that an intent nothing can resolve opens nothing and throws no exception.